The activities and dialogs cast the result of every findViewById call explicitly, such as (TextView) or (Toolbar). Since findViewById now returns a generic type inferred from the target, these casts are redundant noise that clutters the view-binding code and triggers lint warnings. Remove them everywhere without changing behaviour.

In BuzzDetailActivity's setup, right after setContentView(R.layout.beacon_detail), six fields are bound with explicit casts: toolbar, appbar, expandedTitlebar, itemTitle, itemSubtitle and buzzMessageView. With the generic findViewById signature, the return type is inferred from the assigned field, so each cast adds nothing. I drop the casts and rely on the field's declared type. At runtime this is the same: an unchecked generic cast still fails when the view's real type doesn't match. The FloatingActionButton cast that chains straight into setVisibility stays, because with no assignment target there is nothing to infer T from.

The same cleanup applies across the project: dialog and bottom-sheet lookups in Home365Activity, BaseActivity, AbsDrawerActivity and MapActivity, plus the activity-level lookups in LaunchActivity and SettingsActivity. Any inline casts used directly in a call expression stay as they are. There is no behaviour to test. Compiling cleanly and getting no redundant-cast lint warnings is the check.